The favorite button in the quote image detail screen gets its heart icon from hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered. The icon choice should refer to the named drawables, so it stays correct and can be read.

In QuotePageListener, the page-change callback checks detailQuoteImageActivity.storage.isFavorite for the current QuoteImage. It then picks one of two raw integers, 2131230943 or 2131230942. That value goes to favoriteButton.setImageResource and is also stored as the button's tag, so the state can be read back later. Those literals only match the drawables for one particular build of the R class. If a resource is added or renamed, the favorite heart could show the wrong image or crash. The same literal-ID pattern shows up elsewhere. For example, a download-failed snackbar uses a literal string ID that should become R.string.download_failed.

I'll import the app's R class and use R.drawable.ic_heart_red for favorites and R.drawable.ic_heart_outline_grey otherwise. I'm keeping the value in i2 so the tag stays in sync with the image. Any code that compares the tag against these IDs probably needs the same symbolic constants, and that still needs a look. A test should check that after swiping onto a favorited page the tag equals R.drawable.ic_heart_red, and onto a non-favorite it equals R.drawable.ic_heart_outline_grey.